Several methods on the social service client take parameters with placeholder names such as iD, iD2, arg0 and arg1. Callers see nothing in the signature about what to pass. For example, addGroupMember(iD, iD2) does not say which argument is the group and which is the user, and it is easy to swap them. These parameters need descriptive names: group and user IDs, a date, a registration code, a SKU. The wire keys sent to the server must stay exactly as they are, so nothing changes at runtime. This is part of a wider cleanup of the same naming problem across the service clients.

In SocialService, each method forwards its arguments to Rpc.call as alternating key/value pairs. The key strings ("iD", "iD2", "arg0", "arg1") match the Java parameter names, but those names say nothing. addGroupMember(Object iD, Object iD2) gives no clue which ID comes first. The same goes for confirmWorkcell's second argument, getRegCode's only argument, and updateSku's SSkuArgu argument. Anyone reading or calling these has to guess.

My fix is to rename only the Java parameters and leave every key string untouched. The keys are probably what the server uses to bind arguments, so changing "iD" to "groupId" would risk breaking the call. addGroupMember becomes (groupId, userId), which follows the existing GroupService.addMember(groupId, userId) ordering. confirmWorkcell's Object arg1 becomes date, getRegCode's String arg0 becomes regCode, and updateSku's arg1 becomes sku. I'm working these names out from the types and the sibling methods. Before I commit to groupId-then-userId for addGroupMember, I still want to check that order against the server side.

Renaming a Java parameter changes neither the method signature nor the binary interface, so existing callers compile unchanged. The only thing that could go wrong is a typo in the value position, such as still passing a name that no longer exists or passing the wrong variable for a key. The compiler catches the first. The second I check by reading each call carefully. Other places with the same placeholder problem get the same treatment in this cleanup: GroupService's addMemberToGroup, getRegCode, resetRegCode and updateUserGroups, plus ClassService, IntendService, UserService and others. Some arg2/arg3-style names I leave where I'm not confident of the meaning, such as getRepeatStudents' last two ints.

A useful test builds a capturing stub of Rpc.call, or whatever the project uses to intercept it. It then asserts that each renamed method still sends the same service name, method name, response class and keys in the same order, with the caller's values attached to the right keys. For addGroupMember, that means the first argument lands under "iD" and the second under "iD2".